The quiz flow code gates the rewarded ad behind casts to an unclear internal class `jg` and calls to its methods `a()` and `b()`. That couples the quiz screens to an opaque implementation type. I want the ad check and display to go through the ad loader's own readable API, with the same behaviour as today.

In NextQuestionTask2, at the 10/20/30 checkpoint and again when `questions` runs empty, the code casts `owner.activity.adLoader` to `jg`. If `a()` returns true it calls `b()` and prints the "loaded" line. Otherwise it builds the score screen. The cast is fragile because it depends on whatever concrete class the loader happens to be. The field's declared type probably already exposes `isLoaded()` and `show()`, since the sibling runnables and listeners are moving to the same pair. Calling those directly drops the cast and the import of `jg`.

I'm keeping the control flow exactly as it is. At the second site this file has no `return` after `show()`, unlike NextStepTask and AnswerAdvanceRunnable. That difference isn't part of this task, but what the else branch and the code after it do there still needs a look. The listeners that fall back to `x()` call `onRewardedVideoAdClosed()` instead. A test should check both paths: with a loaded ad, `show()` runs and no score intent starts in that block; with no ad loaded, the score screen opens.